The groupable adapter no longer fits the reworked generic adapter. It still extends the generic adapter typed on raw groupable models and reads each row through `itemAdapters[position].item`. It should hold item adapters whose models are groupable, so grouped lists compile and work again.

Today `GroupableRecyclerViewAdapter<T : Groupable>` extends `GenericRecyclerViewAdapter<T>`. `getGrouping` reads `itemAdapters[position].item` and casts it to `Groupable`. The generic adapter is now bounded on `ItemAdapter<*>`, so a bare `Groupable` no longer satisfies that bound. It exposes `items` instead of an item-adapter list, and `ItemAdapter` calls its payload `model`. I'll make the base type `GenericRecyclerViewAdapter<ItemAdapter<out T>>`. The `out` projection lets one adapter hold item adapters for different `Groupable` subtypes. Then `getGrouping` reads `items[position].model`.

The cast to `Groupable` could probably go, since `model` is typed `T`. But `ItemAdapter` builds `model` with an unchecked cast from a nullable value, so I'm keeping the explicit cast for now. Callers that name the raw type, like `SummaryBlockGroupableItemDecorator`, move to `GroupableRecyclerViewAdapter<*>`. The collapse helpers further down still need a look for old accessors. A test should confirm that `getGrouping` returns each row's model grouping across mixed item adapters.